In ScaleTransition, the boolean field and constructor parameter called `appearing` are misleading. The flag does not mean the view is appearing. It picks the scale direction: when set, views scale up on both appear and disappear. Readers and callers misread it. It should be renamed so the name says what it controls, with no change in behaviour.

`ScaleTransition` holds a public `appearing` flag, set through the constructor. In `createAppear`, when the flag is true the animation goes from `shrunkScale` to `baseScale`, otherwise from `enlargedScale` to `normalScale`. In the disappear path, after the `enabled` check, true scales from `normalScale` up to `enlargedScale`, and false scales from `baseScale` down to `shrunkScale`. So when the flag is true, both directions grow the view, and when false, both shrink it. The name `appearing` collides with the appear/disappear method names and suggests the opposite of what it does. I'm renaming the field, the constructor parameter and the comment to `growing`. That is a pure rename with every branch and scale value kept.

I considered splitting the flag or inverting its meaning. Both would change callers' semantics, so a straight rename is the least risky. Because the field is public, any code that reads or writes `appearing` directly, or names the constructor argument, still needs a look and an update. A test should pin down that each flag value yields the same start and end scales for appear and disappear as before.